The linked-products row on the product details screen ("С этим покупают") is meant to show as a carousel block, but the carousel block view is still written against helpers, listener and model accessors that the rest of the app no longer offers. It cannot be used with the linked-products model. The block should show the model's title and description and its text colour. The "show all" link should appear only when the model has a collection link, and tapping it should send that link. The divider line should show only when "show all" is hidden. The background image should load.

Today the view takes most of its collaborators from places that probably no longer hold them. Its binding is StoryScreenBinding, and it listens through snap.CarouselItemClickListener with a ScrollBehavior. It loads the background through ImageLoader2.displayImage with an ImageOptions carrying a BackgroundTransformation. It reads the model through methods: showAllLink(), hasLine(), textColor(), backgroundImageUrl() and onItemSnapped(). The model it will receive now is the linked products' LinkedProductsItemModel, which exposes collectionLink, isLineVisible, textColor and backgroundImageUrl as properties and has reset(). So the view has to be brought in line with that model and with the carousel types that now exist.

I want to keep the view's body and its names stable rather than rename everything through the class. So I point the old names at the real types with import aliases. StoryScreenBinding becomes ViewCarouselBlockBinding, CarouselItemClickListener becomes app.carousel.PositionListener, and ScrollBehavior becomes app.carousel.SnapBehavior. The listener's callback is onPositionChanged, not onItemClicked, so the override has to take that name. Its behaviour stays as it is: reset the model, hide the background image, restore the model's description, then send CarouselItemClickEvent with the position. The events come from the collection package, and the item decoration comes from decoration. Both need to resolve there.

For the image, I use the shared loadImage extension on the ImageView instead of the old loader with options. This drops the BackgroundTransformation. I still need to check whether the promo background relied on it for how it looks. If it did, the extension has to take some equivalent, because I don't want to lose that look without meaning to. A null URL still hides the image view, and a non-null one makes it visible before loading.

The edge cases stay as the comments describe. With no model set, the show-all click still fires ShowAllClickEvent, with a null link. "Show all" is visible only when collectionLink is not null or blank. That visibility must be set before the line's visibility, because the line reads it: the line shows only when isLineVisible is true and "show all" is hidden. A null textColor leaves the earlier colours in place. Elsewhere, the linked-products holder has to hand the item to setUiModel and assign the carousel's adapter. The product details adapter also needs a branch that fails clearly for a model it has no row for.

A test should build the linked-products row with a model whose collection link is "/collection/5" and whose line flag is true. It should check that the block's title text matches the model's title. It should check that viewLine is GONE, because "show all" is showing. And it should check that clicking textViewShowAll delivers exactly one ShowAllClickEvent("/collection/5") to the block's actionProcessor.